The payment module interface only lets callers delete a payment instrument (MPI). The bank card screens also need to register a card, activate a pending one with its OTP, mark whether it still awaits 3-D Secure, export and re-import it, and read its balance. Without these the card flows cannot work through the module.

Right now PaymentModule, as far as this part goes, offers cancelPayment(id, MPin) confirmed by the MPIN (or biometric MPIN hash). The card manager and the MPI handler already do more: MpiHandler has importMpi(byte[], MPin) returning the new id and a gateway query for one MPI. So the interface is the missing piece. I add one method per operation and keep cancelPayment's style: an int id, the fully qualified MPin, and throws Exception. Methods that reach the gateway or touch stored data take the MPIN. setMpiEnabled does not, because it only flips a local flag. createPayment takes the card request, an email and a ReferenceProvider and returns the new MPI id. getMpiDetails returns a small MpiInfo carrying the amount and the query reference, not a raw gateway response.

Every implementation of PaymentModule has to gain these methods. How each one maps onto MpiHandler and the service still needs checking. Tests should cover three things. First, bytes from getReceipt, passed back to storeMpi, produce a new id. Second, updateMpi with a valid code activates the MPI. Third, getMpiDetails returns the gateway's amount and reference.